The simple interest calculator shows a wrong "Per day interest" figure. It always divides the interest by 30, whatever the actual period between the start and end dates, so any period that is not 30 days gives a misleading daily amount. Also, when the input can't be parsed, the calculation fails silently: the user sees no message and the result card may remain visible. The daily figure should reflect the real number of days, and bad input should produce a clear "Invalid format" message with the result card hidden.

Right now the per-day line is set from interest / 30, and the comment even says this holds whatever the period is. That is only right for a 30-day span. I already have strDate and toDate in this block, so I compute the day count from their millisecond difference divided by 24 * 60 * 60 * 1000, as a float so partial days don't truncate. The sibling SimpleInterestCalculatorNew already divides by its own diffDays and gets a zero guard here too, so I match that behaviour rather than invent something different. When the dates are equal, diffDays is 0 and there is no interest, so I show 0 rather than dividing by zero and printing NaN or Infinity. A negative span also falls through to 0 under the same check.

Both catch blocks currently just print the stack trace. In each, and in the New activity's catch as well, I hide calculatecardview and show an "Invalid format" toast, so a stale result card never sits next to bad input. A test should check the per-day value for a 60-day span, for equal dates (0), and that malformed input hides the card and shows the toast.